The fuzzing-iterations option is silently ignored. Whatever count a user passes to SpecifiedOptionsFacts, it records 1000 and publishes 1000 as the specified fuzzing iterations. Users who raise or lower the count to trade run time against test depth see no effect. The value the user actually specified should be stored and reported, like every other option in this class.

Right now the SpecifiedOptionsFacts constructor accepts a fuzzingIterations argument but assigns the literal 1000 to the field. A comment says the argument is ignored. The fact-publishing method then writes that field into CommonsFacts.SPECIFIED_FUZZING_ITERATIONS, so the store always holds 1000. Every neighbouring option (allowedJniPrefixes, sandboxingEnabled, coverAllEnums, the keep* flags) is copied straight from its parameter. Fuzzing iterations is the lone exception, and nothing in the code explains why.

The fix is to assign the parameter to the field, as the other options do, and to correct both comments so they no longer claim a fixed value. I won't add clamping or a fallback to 1000 here, because none of the other options are validated in this class either. Whether zero or negative counts need rejecting is probably a job for whoever parses the option, and that still needs a look. Callers that relied on the hard-coded 1000 should pass it explicitly, so the call sites and the default value need checking. A test should build the detector with a count other than 1000 and assert that SPECIFIED_FUZZING_ITERATIONS in the fact store holds that same count.